The daily clock detail screen no longer compiles, because the course list and the course record parameter now expect mutable lists while this screen still hands over read-only ones. The screen must build again, and showing and submitting course records must behave as before.

Right now, when the clock detail data arrives, the screen assigns `it.courseList!!` directly to its `courseList` field and then asks `configViewModel` for the "courseUnit" dictionary. The popup callback builds `CourseItemrecordParam` from the selected items, passing null when the selection is empty. After the related type changes, these read-only `List` values no longer fit where mutable lists are expected. I could widen the receiving types back to `List`. But other call sites are being moved to mutable lists the same way, like `CourseSettingViewModel.courseEdit` and `DailyClockPopup`, so calling `toMutableList()` at each call site keeps things consistent.

`toMutableList()` makes a copy. This screen's list and the parameter will no longer share storage with the response object or with the popup's selection. I think that's acceptable, and probably safer. The empty-selection rule stays the same: an empty selection still becomes null. A test should check three things: an empty popup selection sends null, a non-empty one sends the same items in the same order, and the detail list still triggers the dictionary fetch only when it's non-empty.